The quote matrix classes refer to the sort type as QuoteMatrixSorterAlgo$SortType, a name Java source does not resolve to the type nested inside QuoteMatrixSorterAlgo. The references need to name the nested type properly so the module compiles and keeps its current behaviour.

In QuoteMatrixTab, both getMenuBar and onActiveConfigurationDataChanged compute a bypass flag by reading QuoteMatrixSorterAlgo$SortType.flowGuard. The dollar-sign form is the binary name of a nested class. Source code has to use the qualified form, QuoteMatrixSorterAlgo.SortType, unless a top-level class literally named QuoteMatrixSorterAlgo$SortType exists, and I don't intend to add one. Adding an alias class or import trick would only hide the problem, so I'll write the dotted name wherever it appears.

The same spelling also appears in the layout, row layout, populate task, tab matcher, renderer (including the local sortType declaration), sorter, transfer handler and in QuoteMatrixPage, among them the return type of resolveSortType. All of these need the same rename, and ColumnSortResolver's declaration probably does too. This is purely a naming fix. Each flowGuard site still reads the same field and tests it against zero, so runtime logic is untouched. A build of the whole module is the real check, along with a test confirming that the renderer still picks up the sort type through resolveSortType.